The listener interface of TrimLeadingSpaceWatcher names its callbacks onTextChanged2 and beforeTextChanged2. The "2" suffix means nothing and reads like a leftover. The callbacks should use the plain TextWatcher-style names, and every fragment implementing the listener should keep compiling and behaving as before.

Right now TrimLeadingSpaceWatcher's TextWatcher.onTextChanged and beforeTextChanged forward to listener.onTextChanged2 and listener.beforeTextChanged2. The third callback is already named afterTextChanged, so only these two carry the odd suffix, and it is unclear what it was meant to mark. Overloading is not a problem here. The listener methods take a single CharSequence, while the TextWatcher ones take extra int arguments, so the plain names cannot clash even if a class implements both interfaces.

Renaming means the interface declarations, the two forwarding calls in the watcher, and every @Override in the implementers change together. That covers ProfileSetupFragment, whose onTextChanged keeps its trim-and-letter-avatar logic unchanged, and the fragments with empty bodies. While renaming I will also change CreateDoorlockNameFragment's stray parameter name id to s. The compiler's @Override checks catch any implementer I miss, but I should still search for other callers of the old names. A test should check that typing into the name field still updates ProfileSetupFragment's avatar letter.